When a local-device provider is added, it is saved by a bare write that only copies its fields into a new providers row and sends the change notice. It does not go through the save path that gives a newly added provider its display order. The local-device provider should be saved the same way as other added providers, so it gets its place in the provider list.

ProviderDao.insert builds a QueryBuilder for "providers", fills it from ConfigSyncer.buildFields(provider), runs it, and calls changeNotifier.touchSession(). Its own comment says it was written as an imitation of updateProviderRecord to serve the single call in LocalDeviceSetup. It never sets a display order, so a device provider probably lands unordered beside the others. Rather than patch a display-order step into this one-off method, I will remove it and have LocalDeviceSetup call repository.assignDisplayOrder(provider), which is probably the add screen's normal route. That leaves one route for adding a provider instead of two that can drift apart. I still need to check that assignDisplayOrder really writes the new row and sends a change notice the way insert did.

The rest of the chain relies on that notice. MediaProviderManager has to see the new provider before it builds the device source (kind 13) and PlaylistSyncManager syncs it. LocalDeviceChainTest and LocalDeviceTagScanTest both save the provider with insert, so they must switch to assignDisplayOrder. They should still show that the library ends up listing the device's albums.